The host launcher can start any screen picked with -Dstart, but it always passes a null intent. That leaves no way to open screens that need extras, such as AskListActivity, which needs its rule. Users should be able to pass string extras from the command line.

Today ProgramHost resolves the activity class from the "start" property, defaulting to LaunchActivity. A bare name gets the com.veldatro.warmup.ui.activity package prefix. It then calls Host.start(type, null), settles for the "settle" time (3000 by default) and prints Host.describe. Because the intent is null, a screen that reads an extra, like AskListActivity's rule, cannot be reached in a meaningful state from the host.

I'll build an Intent and fill it from system properties. Every property whose name starts with "extra." becomes a string extra keyed by the rest of the name. Reusing -D properties matches how "start" and "settle" are already passed, so no argument parsing is needed. All extras are strings; a screen that wants an int or a parcelable still can't be fed this way. That's acceptable for now. The intent is non-null even when no extras are given, so I should probably check that Host.start handles an empty intent the same way it handled null. A test should pin down that -Dextra.rule=x reaches getStringExtra("rule") as "x", and that properties without the prefix are ignored.